The live-collaboration message handler is being switched to work directly against the experiment engine instead of a separate session object. The engine does not yet give that handler what it needs: a way to start a fresh session, plus read access to the current overrides, runtime settings and filtered values.

ServerMessageHandler now holds an ExperimentManager as its session. It builds an EvalContext from getUserId, getInstanceId, getAttributes, getDeviceAttributes, getOverrides and getSettings. ExperimentManager already exposes the instance id, but it has no overrides or settings accessor and no way to reset the session. I'm adding getOverrides, which delegates to configStore under the manager's lock. I'm adding getSettings, which returns the settings field unsynchronized, as a plain reference read. I'm also adding getValues(EntryFilter), which filters attributeStore.eventTypes.

newSession clears sessionStore and marks configTracker dirty so configuration gets re-evaluated. It returns early if the manager has already shut down, since clearing a store that is stopping would be wrong. A test should check three things. First, newSession after shutdown leaves the store alone. Second, newSession before shutdown clears it and dirties the tracker. Third, getOverrides reflects what configStore reports. addSessionListener and the remaining getters the handler calls are part of the same switch and still need checking.